The scale-gesture entry points on the floor and room editors use parameter names that do not match what callers actually pass: a scale factor and the current X and Y spans. The names should describe the real values, consistently from the view through to the shadows, so the pinch code is not misread.

The test shadow for the floor editor declares handleScale with detectorState, focalX, focalY and scaleFactor. The activities, though, call handleScale(state, scaleFactor, dx, dy), and FloorView fills those last two from getCurrentSpanX and getCurrentSpanY. So the second argument is the scale factor and the last two are spans, not a focal point. The types and the order (int, then three floats) already agree, so behaviour is fine. Only the names mislead. The shadow also returns false whatever it receives, so nothing reads these arguments.

I'll rename the shadow's parameters to state, scaleFactor, spanX and spanY. The same goes for the native declarations on FloorEditor and RoomEditor, the room editor shadow, the listener interface and the onScale implementations. That way one vocabulary runs end to end. Reordering the arguments would change native behaviour, so renaming is the right move. Robolectric matches shadows by signature, not by parameter name, so binding stays the same.